When no upload path is given, the album always uploads into a folder named after the local output folder. It ignores the remote directory already configured for the album in the engine. An empty upload path should use that configured remote directory when one is set. Only when none is set should it fall back to the output folder name. This way uploads land where the album is meant to live.

Today the upload method builds albumPath from uploadPath. If that is empty, it falls back straight to albumDir.getName(), then combines the result with the FTP web root. The engine can carry its own remote directory setting, but this logic never consults it. So an album with a configured remote folder still gets pushed into a folder named after the local output directory. I want a three-step precedence instead: an explicit uploadPath wins, then engine.getRemoteDirectory(), then the output folder name.

The remote directory can be an empty string or the AccountProfile.VALUE_UNSET marker, the same marker already used for ftpWebRootDirectory. Both count as "not set" and fall through to the folder name. If getRemoteDirectory() can return null, the isEmpty() call would fail, so that is worth checking. The getter's doc comment on uploadPath should describe the new fallback. Tests should cover each branch: explicit path, remote directory set, remote directory empty, and remote directory unset. Each should be checked against the combined remote path.